The poster blocks on the narrow card no longer line up with the poster autoscroll composables they call. Both the horizontal looped row and the two vertical columns still pass arguments under older parameter names: spacing, stub style, aspect ratio, rounding mode, the fixed-false stub flag, the autoscroll speed and the column offset. That leaves the card out of sync with the current API, so it probably no longer builds. The calls and the explanatory comment should use the current names and keep today's behaviour: same gaps, stub styling, speed, offset and index.

Right now HorizontalPosterBlock calls LoopedHorizontalPostersAutoscroll with horizontalSpacing, posterStubStyleData, changeRoundingRow, posterStubAspectRatio, posterStubRoundingModeData and autoscrollSpeed = 40. VerticalPosterBlock makes two column calls, one for firstPart and one for secondPart, with verticalSpacing and the same stub arguments. The second call also passes offset = verticalBlockPartOffset. The autoscroll composables probably now declare posterGapX and posterGapY, stubStyle, stubHasBlinkAnimation, stubAspectRatio, stubRoundingMode, scrollDxPx and scrollOffsetPx. I still need to check those signatures before I edit anything. This is a call-site problem: the values we pass are right, only the names are stale.

I am changing the argument names only. Every value stays the same: size.posterBlockItemGapX and size.posterBlockItemGapY, the narrow.* stub fields, 40, verticalBlockPartOffset, horizontalBlockPartOffset and posterIndex. I could drop the names and pass arguments by position, but that would be fragile with this many parameters of similar types. Named arguments are what the file already uses, so I keep them. The old flag was called changeRoundingRow and the new one is stubHasBlinkAnimation, which sounds like a different meaning. Both are fixed to false, as in the other calls, so the stubs simply don't blink. I'll still confirm in the callee that false gives the same result the old flag did. The comment above the horizontal call names the flag, so it has to name stubHasBlinkAnimation instead. Otherwise it points at a parameter that no longer exists.

Some naming details matter here. autoscrollSpeed becomes scrollDxPx, which suggests a step measured in pixels. I keep 40 and don't add any density conversion, so the scroll speed stays as it is. The first vertical column has no offset argument and keeps relying on the default. Only the second column passes scrollOffsetPx, so the two columns stay out of phase as they do now. The null-posters path, where the Box keeps its size but shows nothing, is not touched.

Beyond these three calls, I should search the project for other callers still using the old names. A compile is the main check. For a test, a screenshot or UI test of the narrow card in both horizontal and vertical layouts should show the same gaps, the same stub look without blinking, and the second column offset as before.